Every screen and view binding reaches the application object by casting `getApplication()` to `AppApplication` at each call site, and one spot uses `getApplicationContext()` instead. The casts are repetitive and easy to get wrong. Activities and their bindings should share one typed way to reach the application, with no change in behaviour.

Today `CheckAppActivity_ViewBinding` casts `target.getApplication()` to `AppApplication` inside both solution click handlers just to call `startCallService()`. The same cast appears across `SettingActivity`, `SplashActivity`, `MainActivity`, `PermissionActivity`, `ElevatorRegistrationActivity` and others. `CheckAppActivity` even declares a local `app` partway through its check method, and `ElevatorListActivity` casts `getApplicationContext()` in one place and `getApplication()` in another. I want one typed reference on the shared base activity that every subclass and binding reads as `app`. A static helper would still leave a call at every site, so a field is simpler. With it, the `AppApplication` import can go from each file.

In this binding the click handlers keep their order and meaning. The call-function solution starts the service, saves the enabled flag, then reruns the check. The service-only solution starts the service and reruns without touching the saved setting. I still need to check that the base activity sets the reference before `initViews` and before any binding click can fire. A test should confirm that both buttons still start the call service, and that only the first one sets `setAppEnabled(true)`.